The composable slot that RoasterComposables kind 8 renders under the scaffold still treats its model as a history card. It should render the safe-temperature page instead. That page shows a spinner while the settings load, then the roast safe temperature in the user's unit, which opens an editor when tapped.

Right now RoasterComposables, at kind 8, casts the model to HistoryModel and passes it, with the SuspendLambdaInvoker and the AnalyticsLogger, to HistoryCard.render. The restart path in ComposeContentLambda, case 13, makes the same cast. HistoryCard.render is being reworked to take a SafeTemperatureState and call SafeTemperatureContent, so both callers have to cast to SafeTemperatureState. Otherwise they will not compile, or they will throw a ClassCastException once the page's state object arrives. I keep HistoryCard.render as the entry point instead of calling the new composable directly, so the kind 8 and restart-13 paths stay in step through a single signature.

The third argument is still an AnalyticsLogger. It now serves as the callback that opens the editor on "roast_safe_temperature", so the cast in this file stays as it is. Only the import and the model cast change.

A test should show two things. A non-success state renders the spinner. A SafeTemperatureSuccess renders the formatted temperature, and tapping it calls the logger with that key and the current value.